If the GPS is off when the app starts, the location prompt is tied to the first MainActivity. After a recreate such as a rotation, the new activity does not ask for location itself. Turning GPS on afterwards should start updates, and the latitude should show.

The Koin gpsModule holds LocationMonitor as a single. The comment there says the activity passed on first resolution is kept and later parameters are ignored. After a recreate, the monitor still points at the destroyed activity. Its resolution request, the IntentSenderRequest with request code 100, is then tied to a dead activity, and the new MainActivity never gets one. My fix is to have MainActivity.onDestroy drop the single, so that the next resolution builds a monitor around the new activity. Making LocationMonitor rebindable is the other option, but dropping it fits the existing single-with-parameter pattern better. I also update the module comment to match.

The test grants fine location and disables the GPS provider. It checks for request code 100, then recreates and checks the new activity for request code 100 again. Next it enables the provider and runs a pause/resume cycle. Finally it feeds a fix of -23.5, -46.6 and checks that latitude reads 23°30'0.00"S. Other places that look the monitor up from GlobalContext probably still need a look, to confirm they still resolve to a valid instance after it is dropped.